The terms-consent dialog code is hard to follow because its local names say nothing about what they hold. The four consent checkboxes and their rows are named by position (zero, first, second, third), the row's label and detail button carry numeric suffixes, and the agree listener's constructor takes positional checkbox names while storing them under different names. One of those stored names, adsendUseBox, is also unclear. Rename these so each checkbox and row names the consent it represents, and keep names consistent across the handler and its listeners. Dialog behaviour must not change at all.

In the dialog-building method of TermsDialogHandler, four CheckBox instances are created as zeroCheckBox, firstCheckBox, secondCheckBox and thirdCheckBox. Each is passed to createConsentRow with one of four Korean labels. In order, these labels are the personal-information provision consent, the collection/use consent, the location-information consent and the advertising-receipt consent. The rows come back as zeroLabel1, firstLabel, secondLabel and thirdLabel and are added to mainLayout in that order. The same four boxes then go to AgreeClickListener in the same order. Inside createConsentRow, the text view is textView1 and the detail ("상세") button is termsButton1. The numeric suffixes suggest there were once several of each, but each call now builds only one of each.

The underlying problem is a naming mismatch across files. AgreeClickListener already stores its fields as dataProvideBox, dataUseBox and locationUseBox, but the fourth is adsendUseBox, and its constructor parameters use the positional names. So a reader has to line up four positions across two files to know which box means which consent. I will name the boxes dataProvideBox, dataUseBox, locationUseBox and adReceiveBox. I will name the rows to match: dataProvideRow, dataUseRow, locationUseRow and adReceiveRow. Inside the helper, labelView and detailButton say what those views are.

I am keeping the listener's existing field names rather than inventing a new scheme, because three of the four are already descriptive. Only adsendUseBox needs to become adReceiveBox, which better matches the "정보광고 수신 동의" label. I am leaving the string locals first, second, third and fourth alone for now. They are also positional, but they sit right next to their literal text, so they are less misleading. The textPrarms, checkPrarms and buttonPrarms spellings are odd too, and I leave them as well to keep this purely about the consent naming.

The risky part is order. AgreeClickListener's constructor is positional, so if I renamed a box at the call site to a name that doesn't match its parameter slot, the compiler would not catch it. The agree condition is a conjunction of all four isChecked calls, so a swap would not change its outcome. Even so, a misnamed box would quietly mislead the next person to edit that logic. I will check that the label each box is paired with in createConsentRow matches its new name. I will also check that the argument order matches the new parameter order. Only then will I write the constructor assignments as this.x = x.

Alongside this, the listeners get consistent naming. ToggleCheckListener's constructor parameter tech becomes handler, matching AgreeClickListener. The onClick second parameter in AgreeClickListener and DisagreeClickListener becomes which, the conventional name for the clicked-button index in DialogInterface.OnClickListener. None of these are public surface, so callers are unaffected. I still need to search for any other reference to adsendUseBox, for example in a later branch of onClick.

Behaviour should be identical, so a test should pin down that nothing moved. The dialog should still show four rows in the same order with the same labels, each checkbox starting checked. Each row's detail button should still open its own ad, built from the session's current policy URL. With all four boxes checked, agreeing should take the all-agree path. Unchecking each box in turn should take the other path, which confirms the mapping from box to consent.